When a compose screen receives selected images, each server-hosted picture (type 0) is fetched synchronously inside the broadcast receiver. This blocks the main thread and can freeze the UI. The pictures should load in the background and appear in the picture grid when they arrive.

Today, for every type 0 entry in picInfos, the receiver appends the rewritten path to imgKey. It then calls imageLoader.loadImageSync and adds the result to picBitmaps. onReceive runs on the main thread, so each network fetch stalls the screen. Type 1 local files are decoded and scaled with 240, and that branch doesn't need to change. I'll switch type 0 to imageLoader.loadImage with a listener. The same pattern exists in the JZ topic and plan receivers, so the listener belongs in a shared class. A plain async callback that appends would break ordering against the type 1 bitmaps, and it would write into a list that the grid may have rebuilt in the meantime. So the listener reserves a blank placeholder bitmap in the list when it is constructed. On completion it swaps the real bitmap into that slot and notifies the grid adapter.

There are edge cases. If the grid was rebuilt and the placeholder is gone, the picture is dropped. A failed load keeps the blank. imgKey is still built synchronously, so tags are unaffected. A test should wait until picBitmaps.get(0) is wider than the 1-pixel placeholder.